The red-packet upload method on ShowRedPacketIcon is misspelled as uploadRedPacketTye. Other leftover names around the SDK are also vague, such as inflate, viewById, resid and str. The callers in the game and channel SDK implementations should use a correctly spelled method name so the code reads clearly and is easier to search.

In GameSdkImpl, the "level"/"levelup" branch and the branch after "enter" both call ShowRedPacketIcon.getInstance().uploadRedPacketTye("1"). ChannelSdkImpl's "level" case makes the same call. The typo makes the method hard to find by search and looks like a mistake to anyone reading it. I'm renaming the method itself to uploadRedPacketType rather than adding a correctly spelled wrapper. A wrapper would leave two names for one action, and every caller is inside the SDK, so a plain rename stays small.

Because the method changes name, every call site has to change with it, or the build breaks. That covers both branches here and the one in ChannelSdkImpl. I still need to search the rest of the project for other references. Nothing about behaviour changes: the argument stays "1", the call order after roleUpLevel and enterGame stays the same, and the isIslock early return is untouched. Since this is only a rename, a successful compile is the real check.